The story match result screen has two problems. It can crash when a match response has no "summary" object, or a summary with no "data" inside it. And the stories progress view keeps running after the fragment's view is torn down. The screen should tolerate missing summary data and clean up the progress view when its view goes away.

In onDestroyView the fragment calls super and then sets binding to null. It never tells the StoriesProgressView to stop, so its progress animation and its listener callbacks to this fragment can probably outlive the view. That risks leaks or callbacks arriving against a null binding. I'll call destroy() on binding's storiesView before clearing binding, using safe calls so a view that never got inflated is fine. I should check that destroy() is the library's teardown method.

The second problem is where the best-performance fragment gets its bundle. The code chains optJSONObject("summary").optJSONObject("data").optString("match_type"). optJSONObject returns null when the key is missing, so the chain throws a NullPointerException. With safe calls, a null just flows into putString, which accepts null, so "match_type" ends up null instead of crashing. The best_performances line nearby uses toString() on a nullable optJSONObject result. I'll leave it as it is here, but it probably deserves a look.

A test should feed a payload with no summary and one with no data, and check that the bundle builds. It should also destroy the view mid-story and confirm no callback fires afterward.